The trip-track code misspells "travel" as "trave" in a variable and parameter name, `traveRecord`. The name appears in the activity that requests a day's travel record and draws a trip on the Baidu map, and in the two list views that build and draw speed-coloured tracks. The typo makes the code harder to read and to search: anyone grepping for "travelRecord" misses these spots. The wanted outcome is for the name to be spelled correctly everywhere it appears, with no change at all in how trips are requested, cached or drawn.

In this activity the misspelled name is used twice, and the two uses mean different things. In the request-building code, `traveRecord` is a local `TravelRecordInfo` that gets the auth, car serial and date and is passed to `TravelRecordRequest.setEntityInfo`. In `driveTrack`, `traveRecord` is the parameter of type `TravelRecordServerMessage.DataEntity`. The method reads `mGpsData`, `mStartLatlng`, `mEndLatlng` and `mSpeedLatlngs` from it. It places the start and end markers, draws the five speed bands and then moves the map to the midpoint. The list views use the same spelling for their `DataEntity` locals and parameters.

Nothing is broken functionally. The name is just wrong, and because it sits on the central object of this feature it shows up all the time. That makes searching and reading harder. The fix is a plain rename to `travelRecord`. The types `TravelRecordInfo` and `TravelRecordServerMessage` are already spelled correctly, and the new name matches them.

I considered giving the request object and the response entity more distinct names, such as `recordInfo` and `record`, since they are different types. I am not doing that here. Keeping the existing name and only fixing the spelling keeps the change mechanical and easy to review. Using one spelling across the activity and both list views is the main point. A wider naming cleanup can come later if it seems worth it.

Both uses in this file are local scope: one local variable and one method parameter. So the rename cannot clash with a field or shadow anything, as long as no field named `travelRecord` already exists in the class, which I will check. Every reference has to change together, or the build fails on an unresolved symbol. That includes the null and empty check on `mGpsData`, the two marker positions, the `mSpeedLatlngs` lookup inside the band loop and the two centre-point calculations. The comments next to `driveTrack` stay accurate. One of them notes that each of the first five `SPEED_COLOR_KEYS` must map to a non-null list, and that stays exactly as true after the rename. I am keeping the behaviour as it is; this is a rename only.

The same rename goes in `DriveTrackListView` and in `GpsTrackListView` at the same time, so the spelling is consistent everywhere. No test is needed for new behaviour. The check is that the project still compiles, and that a search for `traveRecord` finds nothing in the places renamed. Running the existing trip-track flow should behave the same as before: fetching a day's record, showing the "无GPS 记录" toast when there are no points, drawing markers and bands, and centring the map.